Starting a recording makes the service create a folder named after the session timestamp under the app's base folder right away. The session should own its storage setup, so a folder is never left behind by the service alone.

Right now RecordService builds `name` from a `yyyyMMddHHmmssSSS` timestamp and immediately calls `new File(app.baseFolder + name).mkdirs()`. It then hands `name` to `RecordSession` and calls `prepare()`. So the service knows the on-disk layout, and the directory exists before the recorder has done anything. If `prepare()` fails, or the path rules change, the service has to be kept in step with the recording code.

I'll drop the `mkdirs()` call and the now-unused `java.io.File` import from the service. The directory should be created where the session's files are actually written, probably in `RecordSession` or its `prepare()`. I still need to check that code and add the creation there, or recording will fail on a missing folder. A test should confirm that the folder for `name` exists once `prepare()` returns, and that files written after that land in it.